Our dialogs, adapters and custom views still cast every findViewById result explicitly to TextView, ImageView and similar types. Lint flags these casts as redundant, and they clutter the view-binding code. Remove them across the codebase without changing any behaviour.

In LiveAnchorFollowDialog the constructor inflates live_anchor_pushfollow_dialog and assigns mIvPushAvater, mTvPushName and mTvPushFollow with explicit casts to IREDImageView and TextView. Since the compile SDK's View.findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. The right move is simply to drop them; keeping the casts or wrapping lookups in a helper would be pointless once the platform method infers the type. The same pattern appears in many other dialogs, adapter holders and BottomNavBarView, so I apply it there too.

Runtime behaviour stays identical. A mismatched layout still fails with a ClassCastException at the assignment, just through the erased generic cast instead of an explicit one. Lines that already had no cast, like navContainerLayout or viewEmpty, stay as they are. There is no new logic to test; a compile check plus opening each dialog to confirm its views bind is enough.